In DeviceEntity, the colour argument passed to exeCommandByKey and to joint is named `cttt`. The name gives no hint of what it holds. The expected value is a colon-separated "r:g:b:brightness:temperature" string used by the RGB panels (3003 and 3008), and callers and readers currently have to dig through the comments to learn that. The parameter should carry a descriptive name, and its comments should use it too. Behaviour must not change.

Today exeCommandByKey(int key, String cttt) passes `cttt` to joint only in the branch for panel ids 3003 and 3008. joint returns null when the string has no colon and otherwise returns the result of split(":"). The caller then reads indices 0 to 4, so a spec with fewer than five fields throws ArrayIndexOutOfBoundsException, and a null string throws inside joint. Those behaviours are all documented in the nearby comments, but the comments refer to the value only as `cttt`, which is unclear and says nothing about the value being a colour spec.

I am renaming the parameter to `colorSpec` in both methods and updating every comment that mentions it. That keeps the text consistent with the code. A Java parameter name is not part of the call signature, so callers need no changes. Even so, a project-wide search for `cttt` is worth doing in case other code copies the name. I am deliberately leaving the null, no-colon and short-array behaviours as they are, because this is a naming change only. A test should confirm that joint("1:2:3:4:5") still returns five elements, that joint("abc") still returns null, and that "1:2:3::" still yields three elements.